Every test class that runs against the HR example repeats the same setup and teardown. Each sets the SQL92 builder property, creates the tables, starts a module and connects as "sa", then disconnects and clears the property. Copies drift apart and are easy to get wrong. Each test should get this lifecycle from one shared place, and the tests should behave as before.

This test's start() sets jbo.SQLBuilder to SQL92 and jbo.simulate.remote to true. It then calls HrExample.createTables(URL) and HrExample.startModule("example.model.HrModule"), and connects the transaction with "sa" and an empty password. stop() disconnects and clears both properties. The other test classes carry the same block, and HrTables.start already does part of it for the test.hr tables. I'll move all of it into HrTables. A package-private connect sets the SQL92 property, starts the named module and connects. startExample creates the example tables and then connects. stop disconnects and clears the builder property. Helpers there are better than a base class, because PassivationTest needs connect alone for its extra modules, and GlueCodeTest rolls back before it stops.

Here start() becomes one call to HrTables.startExample, and stop() becomes HrTables.stop(am). jbo.simulate.remote stays local because only this test uses it. I set it before startExample so the module still starts in simulated-remote mode. The HrExample import goes away and HrTables comes in. The round-trip tests should pass unchanged. That shows the property ordering still holds.